The emoji dialog in the live room has two tabs, faces and games, but they show only icons, so users can't tell what each tab holds. Each tab should also show a readable, localizable label to make the two easy to tell apart.

Right now LiveRoomFaceDialog sets up the view pager with its adapter, links magicIndicator to the pager, and then calls CommonTabLayoutUtil.emojyTab with mTitleDataList to style the tabs as icon tabs. Nothing gives the tabs a word label, so the faces and games tabs can only be told apart by their icons. I'm adding string resources for the two labels and setting them on tab 0 and tab 1 right after emojyTab runs. That order matters: if I set them before, the helper could overwrite them. The comment says the tab shows the text in text1, so the custom view probably has a text1 slot. I still need to check that emojyTab really binds the tab text into that view. If it doesn't, setText would do nothing that anyone can see.

I could put the labels inside emojyTab. But that helper is shared and is driven by mTitleDataList, so for now I'm keeping the labels local to this dialog. The code assumes there are exactly two tabs. getTabAt returns null for an index that isn't there, so if the adapter ever has fewer pages this will crash. A test should open the dialog and check that tab 0 reads the faces string and tab 1 reads the games string, in more than one locale.